In the DVIR history presenter, the local that holds the main vehicle's server id is named mainVehicleUpdatedAt. The name suggests a timestamp, but the value is an id that goes at the front of the comma-separated id list. The name should say what the value is, so readers are not misled about the request parameters.

The presenter builds idsStr by mapping each asset's getServerId to a string and joining with commas. When mainVehicle is non-null, it puts the main vehicle's getServerId in front. The local holding that value is called mainVehicleUpdatedAt, yet nothing here reads an update time. The name is just wrong, and the nearby comment about serverId 12 already treats the value as a server id. I'm renaming it mainVehicleServerId.

Behaviour does not change: the same long is concatenated in the same position, and the null check on mainVehicle stays as it is. The same mislabelling of ids as createdAt or updatedAt appears in other places, such as LogUploader, DailyLogManager, BaseConnection and the JSON adapters. Those get matching renames to serverId or localId, whichever the getter returns. Since this is a pure rename, no new test is strictly needed. An existing or simple test could still check that serverId 12 with "34,56" yields "12,34,56".